The travels list screen no longer builds. The view bindings it depends on (the refresh list, the header row and the travel card) now expose their views under different, more generic field names. The screen still refers to the old ones. The screen should compile again and behave as it did before:
- the "add previous travel" button still opens the same flow
- the header still shows or hides the last-updated time
- the flight status and schedule buttons on each card still work
- previous travels are still drawn at half opacity

Without this, the screen cannot ship alongside the other binding updates.

TravelsFragment2 wires its UI through several bindings. From RefreshListBinding it takes the button that starts adding a previous travel; a click is forwarded to the shared navigation handler as menu item 8, with that button as the anchor. The header view holder shows a formatted last-updated timestamp in a text view when the data is not loading. When there is no timestamp yet it leaves the view alone, and in the other branch it hides the view with visibility 8. The card view holder binds a travel into TravelCardBinding. It shows the flight status button only for upcoming travels, sets the PNR (empty when null) on titleText, and dims previous travels (key 2) to 0.5 alpha. Taps on the card root, merged with taps on the schedule button, open the travel details.

The bindings have been reworked to use shared, role-based field names. Other bindings are getting the same treatment: the add-reservation form now uses messageView, inputField and actionButton, and the switch row uses itemButton, itemValue, itemSwitch and titleText. So every field this fragment reads by its old name is gone. travelsPreviousTravelButtonAdd becomes backButton, and headerLastUpdated becomes textView. On the card, travelButtonFlightStatus becomes secondaryButton and travelButtonSchedule becomes registerButton. The fix is to point each access at the new field that plays the same role. Each one has to map to the view it replaced, not just a view of the right type. Swapping the schedule and flight status buttons would still compile but would send taps to the wrong place. I need to check each mapping against the layouts.

One case is not a simple rename. The card binding no longer offers contentLayout. Instead of asking for it back, I apply the alpha to ui.getRoot(), the CardView. This changes what is dimmed. Before, only the inner content layout went to half opacity. Now the whole card does, including the card background and both buttons. Since the flight status button is hidden for previous travels anyway, I think this is acceptable. It is still a visible difference, and someone should look at it on a device. Adding a dedicated content container to the layout only to keep this one alpha call would undo the point of the shared names.

I leave the Intrinsics.checkNotNullExpressionValue calls with their old string labels. They are only messages for a null check and do not affect behaviour. Renaming them would make the code noisier without changing anything. The flight status button is read in two places, bind and the click wiring, and both must move to secondaryButton together. Otherwise one of them fails to compile. The same goes for the add button, which is read once in setup and again inside the PreviousTravelClick callback to use as the anchor.

Other places still need a look. Any other code that reads these bindings by the old names, such as layouts or other fragments using TravelCardBinding or RefreshListBinding, must be updated the same way. I also want to confirm that TravelCardBinding really has registerButton. TravelButtonsBinding moved the other way, from registerButton to travelDetailsButtonChangeBooking, and it would be easy to mix the two up.

A Robolectric test should pin down the behaviour that matters. A previous travel (key 2) should bind with the card root at 0.5 alpha, and an upcoming one at 1.0. The secondary button's visibility should follow upcoming versus previous. A click on registerButton, or on the root, should open the travel details. In the header, the text view should be hidden in the branch that sets visibility 8, and visible with the formatted text once a timestamp exists. The add button should forward menu item 8 to the navigation handler.